Every Robolectric test class has to repeat the same override so it runs against a plain android.app.Application. A new test that forgets it behaves differently from the rest. The bare Application should be the default for all tests, so test classes carry no boilerplate.

Right now this date-seek-bar test, like the door, dialog, push, database and buss tests, declares @Config(application = Application.class) on the class. The reason is probably to avoid the manifest's own Application, whose startup likely does work the tests don't want. Because each class opts in separately, the setting is easy to drop or get out of step. I'll set the application once in the project-wide Robolectric configuration and delete the per-class annotation. I'm not adding a shared base class, because these tests don't extend anything today and inheritance would add coupling for a single setting.

With the annotation gone, the imports of Config and android.app.Application in this file become unused, so they go too. The Robolectric settings file still needs a check that it is picked up for every module's tests. The existing tests should pass unchanged, which confirms the default application really is the bare one.